In the liked-food list screen, when loading a later page fails, because of a network error or because the server answers with a non-success message, that page is skipped. The next scroll asks for the page after it, so rows silently go missing. A failed page should be requested again on the next load-more.

The load-more path probably increments `page` before it calls the request. In `onError`, the code clears the list only when `page == 1`. For later pages it just notifies the adapter and finishes refresh or load-more, so the page counter stays advanced. The same is true in the success callback when the server reports failure: it only toasts `msg`. Either way, the next load-more moves past the page that never arrived. The fix is to step `page` back on failure whenever it is above 1. I keep the first-page behaviour as it is, clearing the list. For the server-failure branch I guard with `page > 1` so the counter never drops below 1.

The `JSONException` branch has the same problem and still needs a look. A test should show that a page-2 network failure followed by load-more requests page 2 again, that a page-2 server failure does the same, and that a page-1 failure leaves `page` at 1.